The invitation code a user types on the sign-up screen never reaches the server. The sign-up request only carries phone, code, password, name and the Vietnam region and address fields. The code should be sent with the sign-up whenever one is entered, so invitations get credited to the new account.

Today the `signUp` factory in BaseRequest takes an `inviteCode` parameter but drops it. Its comment says SignupRequest has no slot for it, and the constructor call passes only phone, verifyCode, password, name and the region and address values. The fix has to go all the way down. SignupForm needs an `inviteCode` field, and SignupRequest needs somewhere to hold the code and copy it into the form in `buildRequest`. I am making it a settable property on SignupRequest rather than another constructor argument. That keeps the existing positional constructor and any other callers working, and `signUp` can set it with `.also`.

There is one edge case. An empty or whitespace-only field should send nothing, not an empty string, so I trim the code and turn an empty result into null. Non-empty codes are sent trimmed. I also need to update the comment on `signUp`. The register test should type a code such as "INV-2024" and check that the stored account ends up with exactly that invite code.